In the complaint/suggestion history screen, a failed load of the next page leaves the list's load-more footer spinning as if it were still loading. The user has no way to retry. After a failure, the footer should show a retryable failed state so the user can ask for that page again.

The activity's failure handler currently only clears the SwipeRefreshLayout's refreshing flag. That covers a failed pull-to-refresh. When the failure comes from a load-more request, nothing resets the adapter's loadMoreModule, so its status stays at LoadMoreStatus.Loading. The footer then keeps spinning and never triggers again. The view model probably steps the page back on failure, so a retry would fetch the same page. The view just never offers one.

In the same handler, I'll call loadMoreFail() on the adapter's loadMoreModule, but only when its status is LoadMoreStatus.Loading. The guard keeps a failed pull-to-refresh, where load-more is idle or complete, from flipping a finished list into a failed footer. That means importing LoadMoreStatus. A test should fail a second-page request and check that the status becomes Fail and that a retry loads the page. It should also check that a failed refresh leaves the load-more status unchanged.